When a component makes a second guarded subscribe, any events it has already parked while waiting for a guard to open are thrown away. A parked event should still be delivered once its guard opens, whatever guarded subscriptions follow. Today later subscriptions silently drop earlier waiting events.

In the guarded subscribe path, ComponentImpl sets the channel and guard on the EventHandler and then always assigns a fresh HashSet to waitingHandlers. The field comment even says each guarded subscribe replaces it with an empty set. That set probably records the handlers whose events are parked behind a closed guard. So if a handler is already waiting and another guarded subscribe happens, for example on a different channel, the new empty set discards that record. The parked event is then never retried when the guard opens. The set only needs creating once, so I create it lazily when it is null and keep it on every later guarded subscribe. I also rewrite the comment to say so.

Whether the channel-refusal rollback should touch the set still needs a look. The test should park a guarded Ping, then make another guarded subscribe on a stopped channel, then open the guard. It should assert that handleGuarded still receives the Ping.